The followed official accounts screen crashes when any account has an empty or whitespace-only name, because taking the first character of such a name throws. Accounts with blank names should appear in the "#" group with digits and symbols, and the list should load normally.

The grouping loop in OfficialAccountFollowedActivity walks the accounts. For each one it trims the name, uppercases it with Locale.ENGLISH and calls charAt(0). The existing comment already states this assumption, that every name has a non-blank character, and says a blank name throws. The following logic compares firstChar against currentLetter. It also treats non-letters as one shared "#" bucket, so consecutive digits and symbols group together.

I would rather not drop blank-named accounts. They should still be listed, and "#" is where anything without a letter initial already goes. So when the trimmed name is empty I set firstChar to '#' and let the non-letter handling place it. The existing null-free call to trim() still assumes name is not null; whether getName() can return null needs a look. A test should cover an empty name and a spaces-only name. It should check that both land in the "#" group, next to any digit-initial accounts, with no exception.